The sign-up screen's binding exposes a RelativeLayout field under the name contentRow. That name does not match what the view does. The view works as an overlay, and it is what becomes visible after the user taps the action button once a profile has been picked. The binding should expose this view under a name that says what it is, so that screen code and tests that check its visibility read clearly.

Right now the abstract SignupBinding declares a public final RelativeLayout contentRow. It sits between emptyText and loadingAnimation in the field list, in the constructor parameters and in the constructor assignments. The generated implementation clears its tag with contentRow.setTag(null). The view behaves as an overlay, not a row of content, so I am renaming it to overlayLayout everywhere the binding mentions it. That covers the field, the constructor parameter, the this-assignment and the setTag call in the implementation class. The position stays the same so the constructor's argument order does not change. Binding field names come from view ids, so the layout XML id probably has to change to match. Any activity code that still refers to contentRow or its R.id also needs a look.

An alias that keeps contentRow would leave two names for one view and go against how bindings are generated, so I prefer a clean rename. A Robolectric test of the sign-up flow should run the whole flow: it signs up, picks the second profile, checks the selected org and that imageFrame is GONE, then clicks actionButton and waits until binding.overlayLayout is VISIBLE.